In ChildScenicActivity, the code that opens PlayAudioActivity keeps a local flag called `isLoop`, but the flag actually records whether the first playlist item is radio. The misleading name makes the logic hard to follow. Rename it to say what it means, with no change in behaviour.

The code takes the first `MusicResponse` from the application's play list. It sets a local int to 0 when `getMusic_type()` is 0 and to 1 otherwise. It then uses that int to pick the `music_type` extra for `PlayAudioActivity`: an empty string for 0 and "radio" for anything else. The variable is named `isLoop`, but nothing here is about looping. It only tells normal music apart from radio. Someone reading it could wrongly link it to a loop or repeat mode.

I'll rename it to `isRadio` in both places it is used inside this block. The ternaries stay exactly as they are. I'm keeping the int form rather than rewriting it as a boolean or inlining the check, so the edit stays a pure rename with no chance of changing the result. The variable is local, so nothing else needs updating. A test only needs to confirm that music_type 0 still sends "" and any other value still sends "radio".